The simple three-column book adapter is named `CompleteBookAdapter1`, which says nothing about its purpose and is easy to confuse with `CompleteBookAdapter`. Give it a descriptive trade-book name and update every dialog and fragment that uses it, so the code reads clearly and behaves exactly as before.

`StockWatchDetailDialog` holds a `CompleteBookAdapter` for the top list and a `CompleteBookAdapter1` for the bottom list, both built in the constructor. The "1" suffix is the only thing that tells the two apart. `CompleteBookAdapter1` lists `Account` rows in three columns through its holder `CompleteBookAdapter1$CompleteBookHolder1`, and its generated `$$ViewInjector` fills the price, volume and frequency views. I am renaming the class to `TradeBookAdapter`, the holder to `TradeBookAdapter$TradeBookHolder`, and the accessor `getCompleteBookSimple` to `getTradeBook`. I am not merging the class into `CompleteBookAdapter`, because it is a separate adapter with its own row layout.

The injector's class name has to match the holder name, so I rename it as well. The layout `list_item_complete_book_1` stays as it is. After the rename I also need to update `DialogStockWatchDetail` (including its `getBottomAdapter` return type), `FragmentCompleteBook` and `FragmentDerivatifBook`. Anything else that calls `getCompleteBookSimple` still needs a look. Behaviour must not change: the project should compile, the bottom lists should render the same rows, and `getItem` should still return null for an out-of-range position.